When a GLVideoRenderer is released, its group index goes back into circulation at once, while the queued GL-thread task is still going to run and remove that group. A new renderer can receive the same index and have its group torn down by the stale task. The index should not be reusable until that cleanup has finished.

Right now release() queues a RenderGroupTask on mGLRenderView, calls stopRequestRender(), and then calls GroupIndexGenerator.releaseIndex(mGroupIndex) straight away. The existing comment even admits that the index is released while the queued task still uses it. Later, on the GL thread, the task calls nativeGLRun and nativeRemoveGroup with that index, but only if the weak reference still resolves. If another renderer picks up the same index in the meantime, the task removes the newcomer's group. I can't just move releaseIndex into the task. release() probably has to return the index promptly, and a collected renderer would then leak the index.

So I keep the immediate releaseIndex and add a second record on the index that the generator honours. The task clears it with releaseSecondaryIndex after its run, outside the weak-reference check, so it is freed even when the renderer has been collected. GroupIndexGenerator needs that method, and allocation must skip indices whose second record is still set. I still need to check that the record is set when the index is handed out. A test should check that a released index is not handed out again until the task runs, and that it is once the task has run, whether or not the renderer has been collected.